When a regular post is published, the post screen should close, the saved draft for that mode should be dropped, and the country's post list should refresh so the new post appears there. Today a regular post's result does not reliably go through that flow.

Right now PostViewModel watches resultLiveData forever and turns a regular post's UgcDetailInfoRsp into postResult or postError. The post-result coroutines (PostResultCoroutine, ElectionPostResultCoroutine, BackPressFinishCoroutine) call activity.saveDraft() before finish(), but BackPressFinishCoroutine's own comment talks about cacheDraft. I give PostActivity a cacheDraft() that puts null into CacheStore under the mode's key: "key_post_cache_election_post" when isElectionMode(modeType), else "key_post_cache_nor_post". Then I point all three callers at it, so a posted or discarded draft does not come back.

For the result itself, the activity observes viewModel.getResultLiveData() through ClickActionHandler(this, 6). The ViewModel then stops observing resultLiveData, so a regular post is not handled twice. It keeps observing electionResult, and postResult and postError now only cover election posts, and their docs should say so.

ImageTask.isReady also needs to accept a file that is already written, not only an uploaded url. Tests should check that a text of at least 30 characters finishes the activity and appears in fetchUgcByCountry, that a shorter text is not sent, and that a picture from the picker is uploaded and posted.